Garmin activity sync is unreliable. The check that skips activities we have already imported only works when more than one summary ID is stored, so a user with exactly one synced activity can get it imported again. A single activity that fails to convert aborts the rest of the batch with no trace in the logs. The HTTP response body for route-map images is never released. Sync should skip known activities correctly, keep going past individual failures, log errors, and free network resources.

In GarminSyncManager, the duplicate guard after fetching activity data tests `summaryIds.size() > 1`. With exactly one stored summary ID the check is skipped, so `data.activityId` is never looked up and a duplicate slips through. The right condition is simply "the set is not empty". Separately, the map-image callback decodes the bitmap and calls `saveMapFile`, but it never closes `responseBody`. Closing it in a `finally` covers the exception path too, because that path currently only prints a stack trace.

The bigger issue is the batch conversion. It uses `flatMapSingle`, so any Single that errors terminates the whole stream. The `onError` handler is empty, so the failure is silent and the remaining histories are dropped. I could reach for `flatMapSingleDelayError`, but that still ends in a single terminal error and reports nothing per item. Instead I'll turn each Single into an Observable, log the failure through Logger2 in `doOnError`, and resume with an empty Observable. A bad item is then skipped and the others still reach `onNext`. I'll also log in the outer `onError` in case something escapes anyway. A test should check that one failing Single in the list still lets the other items through, and that a single stored matching ID causes the activity to be skipped.